Several guard checks in IEmergencyService copy nativeHandle into a throwaway local before testing it against zero. This makes otherwise simple methods noisier than they need to be. The ceremony should go, with the same guards and return values kept, so the class reads like the other service wrappers that test the property directly.

Today getLocationMgr, updateMobileEmergencyLocation, checkNomadic911 and the call-id method that returns Boolean each start by assigning nativeHandle to a local named handle. Then they test handle == 0L and bail out with null, with nothing, or with false. nativeHandle is a constructor val, so it can't change between the copy and the check. The local adds nothing. I'll compare nativeHandle to 0L directly and keep each early-return value exactly as it is.

The other guards stay where they are. That includes the TextUtils.isEmpty(callId) check that runs before the handle check. The StringUtils.safeString conversions and the existing comments about null handling stay too. The same tidy-up is happening in IDataService and IMeetingIntegrationService, where single-use locals get inlined. I'll do that here only where it keeps things readable. A test should pin down that each method still short-circuits when the handle is 0L: getLocationMgr returns null, the void methods do nothing, and the Boolean method returns false. A non-zero handle should still go through to the native call.